The MuPDF alert listeners carry unclear names with a trailing "2", such as AlertCancelListener2 and AlertButtonClickListener2. Those names say nothing about what the classes serve. The classes should be renamed so their names plainly tie them to MuPDF alerts, which makes the listeners package easier to read and keep up.

AlertCancelListener2 is a DialogInterface.OnCancelListener that holds a MuPDFActivity.MuPDFAlertOwner and a MuPDFAlert. Next to it sits AlertButtonClickListener2, an OnClickListener that also holds the ButtonPressed array. Why they end in "2" is unclear. It suggests a sibling with the same role, but neither name mentions MuPDF. I rename them MuPDFAlertCancelListener and MuPDFAlertClickListener, which matches the existing MuPDFCancelListener naming in the same package. Only the names change: the fields, the constructor signatures and the owner/alert wiring stay the same.

A Java rename needs the file renamed with the class, so each source file moves to match. Every reference has to follow. That includes the imports and the showAlert call in MuPDFActivity. Other call sites probably exist and still need a look, so I'll search the whole project for the old names. The simplest check is that the project compiles and that the alert dialog still shows and reacts to the OK and cancel actions as before.